In PlatformFragment, the flow collectors that drive the UI stay alive after the fragment's view is destroyed, for example when it goes onto the back stack. They keep pushing render, list-refresh, focus and navigation updates into views that no longer exist. When the view is recreated, a second set of collectors starts next to the old ones, so every event is handled twice. The collectors should run only while the fragment has a view and should stop when that view goes away. This avoids crashes from touching dead views, leaked view references and duplicated UI reactions.

Right now this setup code launches ten coroutines in the fragment's own `lifecycleScope`. Each one collects a view model flow: `renderState`, `listRefreshState`, `screenDataState`, `uiStateState`, `viewDataState`, `scriptState`, `backPressState`, `contentState`, `linkState` and `hintState`. They feed collectors such as `InitializeProgressCollector`, `UIStateCollector`, `NavigationEventCollector` and `moveFocus`. The comment above them says plainly that they live until the fragment is destroyed. A fragment instance outlives its view when it sits on the back stack, so these collectors keep working on views that are gone. When the view comes back, this code runs again and adds a second set of coroutines. The nearby comment about a recreated view reusing the binder suggests that recreation is an expected path here.

The fix is to launch every one of these coroutines in `viewLifecycleOwner.lifecycleScope`, so each is cancelled in step with view destruction. I also considered guarding each collector with a null-view check, or cancelling stored jobs by hand in `onDestroyView`. Both are more code and easier to get wrong than binding the scope to the view lifecycle. Wrapping each collector in `repeatOnLifecycle` would also pause collection while the view is stopped. That is a bigger change in behavior than the problem needs, so I'm keeping to the view-lifecycle scope only. The comment needs to say that the scope belongs to the view now.

The main edge case is timing. `viewLifecycleOwner` is only valid after the view has been created, so I still need to check that this code runs from `onViewCreated` or at least after `onCreateView` returns. Calling it earlier throws. The `savedState` and `renderCallback` assignments on the view model stay as they are. Collectors that do non-view work, such as navigation, now also stop while the view is gone. I think that is fine, because state flows hand over their latest value again when collection restarts. It is worth checking whether any of these flows is a one-shot event stream that could drop an event emitted between two views.

A test should push the fragment onto the back stack, destroy its view, emit values on the flows, and confirm that no collector runs and nothing crashes. It should then recreate the view and confirm that each emission is handled exactly once, not twice.